A news item that comes with four images shows up in the news list as a row with no title and no source. The text is blank, and a recycled row can even keep the text of an earlier item. Every news row should show its own title, origin and date, whatever its image count, so users can tell what they would be opening. A test should keep this from breaking again.

NewsAdapter's onBindViewHolder switches on the row's view type. Each case fills information_title, origin and date and loads the pictures. There is a case just before 3 that sets the date, and there is a case 3, but nothing handles type 2. A row of that type is inflated but never bound. Its text views stay empty, or keep whatever a reused holder had. Given the symptom, the four-image item probably maps to type 2 through getItemViewType, but I still need to check that mapping.

I'll add a case 2 that sets title, origin and date the same way as its neighbours and loads pictures into image_1 and image_2 from images 0 and 1. I won't let it fall into case 3, because that case probably expects a third image slot the type-2 layout may not have. An explicit case keeps each layout's views matched. This branch indexes images 0 and 1 directly, so an item of this type needs at least two image entries. I also need to check how loadPic behaves with a null url, since image entries can arrive without one.

The test should go through the adapter as the list does. It parses a News with fastjson: title, origin, a createtime, imagesnum 4 and four empty image objects. It builds a NewsAdapter on the Robolectric application with a null listener and creates a holder under a bare FrameLayout for getItemViewType(0). Then it binds and asserts the title and origin text. I'll leave the date out of the assertion, since its formatting probably depends on the environment.